In the store invitation list, a failed load-more request still leaves the page counter raised. The next scroll then asks for the page after the one that failed, so that page's invitations are skipped. A failed page should be retried on the next load-more.

In MyStoreInvitationActivity, pageNum is a one-based page index. It is raised before a load-more request and lowered again only when the returned page is empty. The two failure callbacks, requestFailureData and requestFault, both do the same things on the UI thread: they call finishLoad and show a Toast with the error text. Neither touches pageNum. So after a failed load-more the counter points one page past the last page that actually loaded, and the next pull asks for the wrong page.

I'll add the same rollback to both callbacks, guarded by pageNum > 1. The guard matters because a failed refresh of the first page must not push the index to zero. A failed refresh probably resets pageNum to 1 before its request, and the guard leaves it there. I'll also update the field comment so it mentions failures.

A test should fail a load-more on page 2 and check that pageNum returns to 1 and that the next load-more requests page 2 again. It should also fail a first-page load and check that pageNum stays at 1.